The lambda class that backs the lazy-list rows, clip placement, index selection and the cursor-following scroll layout still refers to the framework's public Compose types for the mutable int state, the composable-lambda factory, layout direction and the measure scope. The surrounding code works with the project's own equivalents, so these references do not line up with the values actually passed in. The result is build failures or failed casts. The class should use the same types as its callers, and row rendering, alignment, haptic index changes and RTL cursor handling should behave exactly as before.

Right now `ScopedLambda` is a single class that picks one of several bodies by `_instance`. Several of those bodies name framework types directly. The constructor for kind 3 takes a `MutableIntState`, and its body casts `scope` to that type before calling `p(value)`. Kind 0 wraps the item content with `composableLambdaInstance(802480018, true, itemContent)` before handing it to `listScope.r`. The placement loop aligns children with `LayoutDirection.Ltr`. Kind 4 casts `result` to `MeasureScope` and compares its `layoutDirection` to `LayoutDirection.Rtl`.

Everything around this class already uses the project's own types: `h3.n1_2` placeables, `h3.m1` placement scopes, `y2.a_2` haptics, `s0.s0_2` layout modifiers. The sibling `CompositeLambda` and `s6_2` are moving the same way, to `a1_2` and `u1.u0_2` for state, `m_2` for direction and `h3.y0_2` for the measure scope. Because of that, the framework-typed casts here probably fail, or do not compile against the objects callers pass. The fix is to use the project equivalents: `u1.a1_2` for the int state, `h4.m_2` for direction, `h3.y0_2` for the measure scope and `c2.f_2` for the lambda wrapper. I considered adding adapters between the two type families. That would add a layer that nothing else in the code uses, and it would go against the direction the neighbouring files are taking, so I am not doing it.

There are a few details to keep right. The project lambda factory takes its arguments in a different order: key, then lambda, then the tracked flag. I have to keep key 802480018 and pass `true` as the last argument rather than the second. `u1.a1_2` has to offer the same `p` setter that kind 3 calls. `h3.y0_2.layoutDirection` has to return `h4.m_2`, or the RTL comparison will silently always be false. Whether each of these holds still needs a look. Once every body uses the new types, the old imports can be dropped.

A test should check four things. Lazy rows still render their item content under a stable key. Selecting a new index fires `onChanged` only when it differs from `pack`, and gives haptic feedback. A child alignment taken from parent data still takes precedence over the policy's default. In an RTL measure scope, the cursor is kept in view from the correct side.